In ControlXmlWriter's per-style switch, the nested writers for tables and formulas sit in locals named w2 and w3. The names say nothing about what each writer handles, which makes the switch harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Inside the switch that dispatches on the style kind, case 9 builds a TableXmlWriter and case 23 builds a FormulaXmlWriter. Each one gets the same writer and control, has its indent set to getIndent() + 2, and then calls write(). The locals are named w2 and w3, which reads as if they were numbered in sequence. Nothing about the numbers tells you which writer is which, so a reader has to look at the type to find out. The other cases delegate to helpers like writeListAttributes, and those names already say what they do. I'm renaming the two locals to tableWriter and formulaWriter.

I'm not pulling the two cases into a shared helper. The writers are different types, and a helper would need a common supertype or an interface that I would have to check exists first. That is more than this cleanup needs. Both locals are declared directly in the switch body without braces, so they share one scope. The new names have to be distinct from each other and from any other local declared in that switch; tableWriter and formulaWriter are. Each variable is used only inside its own case, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing output for table and formula controls should stay byte-for-byte identical, including the indent offset of 2.